The "add snack filter" items draw every filter image the same way, whatever cropping type the backend sends with it. Filters whose image is marked for rounded cropping should show with rounded corners, so that they match their intended design. All other filters should keep their current square look.

SnacksFilterAddItem exposes imageUrl, filterName, filterId and a selected flag to its layout through data binding. It pulls these from snackFilter, but it ignores the cropping type on snackFilter.image, so the layout cannot tell rounded images from square ones. I'll add a cornerRadius property that is worked out once from snackFilter.image?.croppingType. CroppingType.ROUNDED gives 50, and every other value gives 0. A null image falls into the else branch too, so a filter with no image never crashes and gets no rounding. Keeping this mapping in the item, not in the XML, keeps the binding expression simple and easy to test.

The layout behind this item, probably one built on the BR/R imports, still needs to bind cornerRadius to whatever rounds the image. It is unclear whether 50 is meant as pixels or dp, so that needs a look in the binding adapter. A test should check that ROUNDED gives 50, and that a different type and a null image both give 0.